Blank-string checks across the app go through an opaque helper, r8.l_2.T, so in places like the alert ledger's cluster-key fallback a reader cannot tell what "rejected" means. Make these checks state plainly that they test for a blank string. Intended behaviour stays the same.

In AlertLedgerHolder, an event's ledger key is its cluster id unless that id is null or passes r8.l_2.T, in which case the event id is used. The comment says only "rejected by r8.l_2.T". The same helper guards cluster ids in EventReducer and LiveScreen, the optional diagnostics text, and more, and a text.l_2.T guards the label fallback in SosEvent.getLabel. Everywhere it reads as a blank test. I am switching each call site to StringsKt.isBlank from the Kotlin standard library rather than renaming the helper. That removes a name nobody can read, and the comments can now say "blank" directly.

Each file needs the kotlin.text.StringsKt import. Where text.l_2 was imported only for this, that import goes. GeocodeSearchTask also uses l_2.e0 and f0, which become substringBefore and take. f0's argument order differs, so that file needs care. I still need to confirm T really matches isBlank for whitespace-only and empty strings. A test should check that a whitespace-only cluster id falls back to the event id while a non-blank one is kept.